Many state classes hash their boolean fields through a helper on CartControlsKt, a cart-UI class with nothing to do with hashing. It goes by several names: combineHash, hashCombine, combineBoolean, addBooleanHash and combine. All of these should go through HashCombiner instead, leaving one clear way to fold a boolean into a hash.

WalkthroughUiState.hashCode folds loading into items.hashCode() * 31 with a multiplier of 961. It then folds in isLoginEnabled with 31, both folds through CartControlsKt.combineHash, and adds Boolean.hashCode(isInstoreTabEnabled) at the end. Other classes reach what is probably the same operation under the other names. Some of them already use HashCombiner.combine for object fields next to the CartControlsKt call. So one file depends on two helper classes for one job. That hides the intent and ties state classes to cart code.

I'll route the boolean folding through HashCombiner.combine with the same (int, boolean, multiplier) argument order. The object form keeps its value-first order. Before merging the names, I still need to check that every CartControlsKt variant computes the same thing. Otherwise some hash values shift. The hash value of each class must stay as it is, including WalkthroughUiState's 961 step, and equal instances must still hash alike. A test should pin exact hashCode values for a few fixed field combinations per class.